Coverage of the assignments tab in Screen1Tabs is split across two test classes. TabsTest checks the second row's state, score and due date, the pull-to-refresh and a tap that opens the first assignment. AssignmentListTest lists the rows of 9001 and 9002 and opens each, and its class comment has to point readers to TabsTest for the rest. This makes it hard to see what the tab is expected to do, and some checks run twice. All assignments-tab coverage should live in AssignmentListTest, and TabsTest should cover only the course list tab.

TabsTest currently has a test named assignmentsShowStateScoreDueDateRefreshAndOpen. It loads the AssignmentsFragment page for "anna" and expects two rows in the grid. It reads row 1's state, its "80%" score and its "15/05/2030" due date. It then drives the SwipeRefreshLayout listener through ReflectionHelpers and waits for refreshing to stop. Finally it taps row 0 and checks that Screen2Assignment opens with assignment 9001. AssignmentListTest already covers the same rows and taps, and its doc comment says to look in TabsTest for the state, score and due date, which is the split I want to remove.

I'm moving the assertions rather than keeping both copies. In AssignmentListTest, the row-1 check grows to title, due date, state and score, read through the existing texts() helper. The hard-coded "In progress" string replaces the lookup of R.string.assignment_status_2, which probably resolves to that text. I still need to check that, because otherwise the test quietly changes its expectation. The refresh moves over too. I get the GridView from assignmentsTab(), take its parent as the SwipeRefreshLayout, fire the listener, wait idle(500) and assert that refreshing has stopped. That cast assumes the grid sits directly inside the swipe layout, so I should check the layout file. The tap-and-open of row 0 is already covered by open(0), which checks the title. The separate open(1) can go, because row 1's title is now checked together with its other fields, and the test is renamed to say it refreshes.

In TabsTest, the SwipeRefreshLayout and ReflectionHelpers imports become unused once the test is gone, so I drop them. The class comment should point to AssignmentListTest. I also need to check whether the removed test was the only user of helpers such as nextActivity or the tabs field, and of imports like GridView and assertFalse, so that nothing is left dangling. The empty-course-list test stays unchanged.